Listing the top-level category names of a Domino view leaks native backend handles. The view navigator, and every view entry it visits, is never released. On views with many categories, or when the listing runs often, this uses up native memory and handles in the Notes session. Separately, when a database handle turns out not to be open, the code throws an error but the unopened handle may still be picked up later. The category listing should release what it allocates, and a failed open should leave nothing usable behind.

The category-name method builds a ViewNavigator with createViewNavMaxLevel(3). It walks it with getFirst and getNextCategory, reads each entry's column values, and keeps the formatted value of indent-level-0 entries. Neither the navigator nor the entries are ever recycled. Domino Java objects hold C handles that the garbage collector does not free in time, so each entry visited and each navigator built stays allocated for the session. The outer catch swallows every Exception and returns placeholders, so the leak goes unnoticed.

I'll put the loop in a try/finally that recycles the navigator whatever happens. I'll also move the loop step into a small helper, nextCategory, which first fetches the next category and only then recycles the current entry. The order matters: recycling before calling getNextCategory could break the navigator's position. Putting it in the for-update also covers the path where the size check hits `continue`, because that still runs the step. The last entry is recycled when getNextCategory returns null. I cast to Base and wrap recycle in a catch of Throwable, so a failed recycle never hides the real result or an error from the loop. Releasing the view itself is outside this fix.

In the database-open path, if db.isOpen() is false the code builds a message and throws a RuntimeException. I'll null out db before throwing, so the unopened handle is not left for later calls, in line with the comment there. I still need to check whether db is a field or a local and how the cache is filled. A test should confirm that category names come out the same as before, including skipped short rows and non-top-level entries, and that a closed database keeps throwing the same message.